The mini subscription shop view model (and its siblings, the three-subscription mini shop, the non-paid subscription screen and the main purchases view model) imports its error logger `e` from the window-insets library `dev.chrisbanes.insetter`. That library has nothing to do with logging, so error reporting quietly depends on an unrelated UI library. Error logging should go through the app's own utilities instead. At the same time, shared purchase logic such as launching guarded coroutines, mapping products for analytics and building bundles should live outside each view model. Those helpers must be able to reach the analytics, subscription and navigation-logging dependencies they need.

Right now `MiniSubscriptionShopV2ViewModel` imports `e` from `dev.chrisbanes.insetter`. Whatever that function does inside the insets library, it is not our logger. Having a purchase screen's error path depend on it is fragile and misleading. `NonPaidSubscriptionViewModel` has the same import, and it passes `e` into the `CoroutineExceptionHandler` of its supervisor scope. I want all of these screens to log through `gm.passion.app.util.extensions.e`, so errors go where the rest of the app expects them.

The bigger need is de-duplication. These purchase view models carry near-identical code for launching work safely, converting products with `toMPPurchaseProduct`, and building a `Bundle` with `toBundle`. I am moving that into extension functions in `gm.passion.app.util.extensions` and importing them here. Some of that logic reads constructor dependencies: `screensAnalytics`, `subscriptionUseCase` and `navListLoggerManager` in this class. An extension function defined in another file cannot see `private` members. So I am widening those three to `internal`. That keeps them inside the module and does not make them `public`. I could instead pass each dependency into the helpers as a parameter. That would bloat every call site, and the same helper shapes are shared across several view models, so module-level visibility is the lighter option.

Only the dependencies the extracted helpers actually touch should be widened. Everything else, such as `purchaseUpdateUseCase`, `mpPurchaseAnalytics` and `shopScreenProvider`, stays `private` here. The sibling view models get the same treatment with their own sets. For example, `ThreeSubscriptionMiniShopViewModel` widens many more fields, and `NonPaidSubscriptionViewModel` also exposes its `scope`. I still need to confirm that the extension file really provides `safeLaunch`, `toMPPurchaseProduct`, `toBundle` and `e` with signatures matching the code left in the class. I also need to check that no other caller relied on the insetter `e`.

For tests, I would check two things. First, a failure inside a guarded launch in this view model is reported through the app's logger and does not crash or cancel sibling work. Second, the analytics events sent through `screensAnalytics` and `navListLoggerManager` carry the same bundle contents and product mapping as before the extraction.